The About screen's dialog click listener still reaches into the fragment through short, unclear members: r for strings, O to launch intents, and a host field cast to get an activity for the toast. The rest of the About code is moving to the standard Fragment API, and this listener has to follow. Otherwise it keeps leaning on the old fragment internals and stays hard to read. The wanted result is the same behaviour as today in every branch: the feedback email chooser with its toast fallback, the UPI link, and the donation link. It should be written against the normal Fragment calls.

DialogClickListener switches on an action code. In case 0 it builds a SENDTO mailto intent with a subject and body taken from aboutFragment.r(...). It launches a chooser through aboutFragment.O(...). On ActivityNotFoundException it reads the fragment's A_3 host, of type t_2, and casts host.m to u_2 to get a context for a toast, falling back to null when the host is null. Cases 1 and 2 open the UPI and donation URLs with O(...) and catch nothing, so a missing handler still throws to the caller. AboutFragment now extends Fragment, with onCreate, getString and requireActivity in place of the old names. This listener has to use the same vocabulary, or it depends on members that no longer mean anything here.

The direct mapping is r to getString, and O to startActivity. The host lookup becomes getActivity(). I want getActivity() rather than requireActivity() in the catch block. The old code tolerated a null host by passing null to Toast.makeText, and getActivity() keeps that nullable shape instead of bringing in an IllegalStateException. Once nothing refers to them, the t_2 and u_2 imports go away. I leave the W1.a_2.m null checks, the ORIGIN reads and the default MainActivity branch alone. I also leave the uncaught VIEW launches in cases 1 and 2 as they are, since changing their behaviour is outside this task.

ActionClickListener has to move the same way, to AlertDialog.Builder and startActivity, and it passes aboutFragment straight into this listener's constructor. A test should press the feedback button's positive action and check that a chooser carrying the SENDTO mailto intent and both extras starts. With no email handler available, it should see the toast instead of a crash. It should also check that cases 1 and 2 start VIEW intents with upiUrl and donationUrl.